The month/year calendar view computes its date range and checks for entries using date calls that are not part of the Joda-Time `DateTime` API the surrounding code relies on. As a result the view probably does not build cleanly and behaves inconsistently with the rest of the app. It should work entirely with Joda `DateTime`. The range should start at midnight on the Monday of the week holding the first of the earliest month. Entry lookups should match the "yyyyMMdd" keys.

The view works with Joda `DateTime` values: `isAfter`, `plusDays`, and `Period` with `PeriodType.months()`. Yet it formats the cursor with `format("yyyyMMdd")` and derives `minimumDate` through `startOfMonth().withDay(1).startOfWeek()`. Joda offers none of these on `DateTime`, so they probably resolve to nothing or to helpers I would rather not depend on. The `withDay(1)` after `startOfMonth()` is also redundant. Joda already covers both needs. `toString("yyyyMMdd")` produces the key string that `eDate` is checked against. `withTimeAtStartOfDay().withDayOfMonth(1).dayOfWeek().withMinimumValue()` moves to midnight on the first of the month, then back to the ISO week's Monday. That can land in the previous month, which the existing comment already expects. The same expression is needed in both the initial setup and the clamped update, so they never disagree. The export screen is moving to `withTimeAtStartOfDay()` `DateTime`s in the same way, and other callers probably need a look.

Edge cases: a month whose first day is already a Monday should stay on that day. A time-of-day on `min` must not leak into `minimumDate`, since `pageCount` counts whole months from it. Tests should pin `minimumDate` for a mid-week first and a Monday first, and check that `pageCount` comes out as before. They should also confirm that an entry keyed "yyyyMMdd" is found.